When another app asks for the overlay icon and the target package's icon can't be loaded (for example, the app has been uninstalled), building the icon breaks instead of producing a picture. The request should still return a valid PNG: our own stacked icon layers, with the missing app's layer simply left out. A caller holding a stale package name shouldn't get a failure over one unavailable icon.

The overlay is drawn back to front. Two copies of our own icon go down first, the darker one at the top corner and the lighter one at 15,15. The target app's layer goes last, at OFFSET_OVER_LAYER, with x mirrored in RTL. Every layer goes through generateBitmapLayer, which returns an Optional, and each call unwraps it with orElse(null) straight into canvas.drawBitmap. When the target package has no loadable icon, that passes a null bitmap to drawBitmap, which is probably what breaks the request. The fix is to draw the target layer only when it is present, using ifPresent, and leave the offsets and RTL handling as they are. The output then shows just our own two layers. I'm not applying the same guard to the OWN_PACKAGE_NAME layers. Our own icon should always resolve, and a failure there would be a real bug worth seeing. I'll also add a phrase to the draw-order comment noting that the front layer can be skipped.

The test should give our own package a real icon through the shadow PackageManager, so the back layers are drawable. It should then ask for a package that isn't installed, "com.example.uninstalled". It should check that the returned bytes decode to a bitmap with a positive width. That shows the call finishes and the encoded PNG is valid even without the target layer.